DownloadManagerActivity refers to its list view and its layout by hard-coded numeric resource ids. These numbers break or silently point at the wrong resource whenever the resource table is regenerated. They are also unreadable. Both references should use the generated R constants, as the rest of the app is moving to.

Right now the @BindView on listView uses the raw integer 2131296533, and preInit passes 2131492895 to setContentLayoutId. Nothing ties these literals to actual resources. If aapt reassigns ids after a resource is added or removed, the activity could inflate the wrong layout, or ButterKnife could fail to find the ListView. The matching DownloadManagerActivity_ViewBinding carries the same literal in findRequiredViewAsType, so it has to move to R.id.listView3 together with this class. Otherwise the annotation and the generated binding could disagree. I import com.torlarex.carlauncher.mini.R and use R.id.listView3 and R.layout.activity_download_manager. This is the same approach the sibling activities and dialogs are getting.

The SignatureChecker call keeps its place before the layout is set. A useful check is that the activity inflates and binds without ButterKnife throwing a missing-view error. That confirms the named resources really match the ids they replace.